The background-jobs tests, and several sibling job test classes, use test data with opaque tags such as "in j104", "j105-old" and "j105-new". These look like leftover tracking numbers and carry no meaning for someone reading the tests. The questions, image ids, file names and session ids should instead say what they are for, for example that a question is there to be counted or that an image is the old one. Each test's behaviour and assertions must stay as they are. Readable fixtures make it easier to see what each test checks.

In this class, userSubjectFrequencyCountsTheNewQuestion asks two dashboard questions, "quantity by product in j104" and "amount by region in j104". It runs ConversationUserSubjectFrequencyTask after each one and expects the admin's count for CHAT_DASHBOARD_SUBJECT_ID to rise by exactly one. monitorImagesBeforeLastMonthAreCleaned persists two images under "j105-old" and "j105-new". It moves the old file's modification time back 70 days, runs MonitorRecordCleanScheduleJob, and then expects the new image to be readable and the old file to be gone. The "j104" and "j105" tags add nothing to either test. They only make a reader wonder what they refer to.

I'll rename them by role: "quantity by product, counted" and "amount by region, counted" for the questions, and "old-image" and "new-image" for the images. The image id appears in persistImage, in the getRealPath path under assets/ai/conversation/image/, in getImage and in the exist check. All of these must change together, or the test ends up touching a file it never wrote. The sibling classes get the same treatment in their own files: the feedback and monitor questions, the subject id, the CSV file names, and the MCP session id prefixes.

One edge case matters. Several tests across classes write into a shared monitor store and then find their record by exact sentence. So each new question string must stay unique, both within this class and against the other classes. "counted", "monitored", "liked" and "with feedback" keep them apart. The MCP session ids still append System.nanoTime(), so they stay distinct. Beyond that, the assertions stay the same, and no new test is needed. The existing tests should pass unchanged with the renamed fixtures.